The email-change screen's result handling, code sending and email binding cannot be exercised directly from tests in the same package, because they are private. We want handleResult, sendCode and bindEmail reachable from same-package unit tests, with their behaviour unchanged, so the send-code and bind-email flows can be verified.

Today handleResult, sendCode and bindEmail in EditEmailActivity are private. handleResult dismisses the dialog and branches on ApiClient.RESPONSE_SUCCESS, and on success it submits "04_01" through OperaSubmitter. On failure, per its comment, it restores the previous email and shows the server's message. sendCode and bindEmail each hand a Runnable to TaskExecutor. According to its comment, sendCode starts a countdown on status "10000" and otherwise re-enables the button. A test has no clean way in without reflection. I'm relaxing all three to package-private. That is the narrowest widening that lets a same-package test call them, and it keeps them out of the activity's public surface, so protected or public would be more than needed. No bodies change, so callers inside the class are unaffected.

Tests should check that handleResult with a success bean dismisses the dialog and submits "04_01". They should also check that a failure bean restores the previous email on the current user. For sendCode, a test should confirm that a "10000" status disables the send button and that any other status re-enables it. Because both background methods go through TaskExecutor, tests probably need a way to run those tasks synchronously. That still needs a look.